List screens ask the server for pages of 10 rows. That 10 is written out separately in every list request the RequestManager sends, and in each screen's page-number, has-more and "no more" logic. Nothing ties these copies together. If someone changes one of them, say the row count of one request, the screen's end-of-list checks go quietly wrong: pages get skipped or repeated, or "no more" shows too early. I want the page size defined once and used everywhere, so it can be changed safely in one place. Paging should behave exactly as it does now.

Right now each list request in RequestManager builds its params the same way. It puts "type" as 1 and "rowCount" as String.valueOf(10), and some requests then merge in a condition map. The activities that call these requests do the same. They send 10 as rowCount, compute the next page as count / 10 + 1, request more only when count % 10 == 0, and treat a reply smaller than 10 rows as the last page. The comment in MessageCenterActivity says outright that its 10 must match the 10 in loadMore, refreshList and appendList. Its log line even prints "The Constant.LIST_PAGE_SIZE is" followed by a literal 10, which shows a shared value was meant but never used.

The cause is plain duplication of one value. The server request and the client-side page math only agree by coincidence. I'll add a LIST_PAGE_SIZE constant to the Constant class and refer to it everywhere the page size appears. Constant already exists and several activities already import it for getData, so it is the natural home. Other options are a field on RequestManager or a per-request parameter. Either would keep the activities' math and the request code apart again, and coupling those two is the whole point here.

In RequestManager this means importing Constant and replacing each String.valueOf(10) used for rowCount with String.valueOf(Constant.LIST_PAGE_SIZE). The string form stays, so what goes over the wire for those requests is unchanged. MyProxyActivity and MessageCenterActivity put rowCount as a bare integer rather than a string. I'll keep that form too and not normalise it, because that would be a separate behaviour change. Where a condition map is merged after rowCount, putAll can still override rowCount. I'm leaving that ordering exactly as it is.

The activity changes have to go in together: UserMyPointsDetailActivity, UserEditMyInfoPointsDetailActivity, MyProxyActivity, MessageCenterActivity and probably other list screens. Each one needs its division, modulo and "fewer than" comparisons switched to the constant, plus the import where it is missing. Any screen I miss keeps working as long as the value stays 10, but it would break the moment the value changes. So I need to search the project for the remaining literal 10s tied to paging. The comments that say "10 per page" can stay as examples, although they will go stale if the size ever changes.

A test should pin down that every list request built by RequestManager carries rowCount equal to Constant.LIST_PAGE_SIZE as a string. It should also check the page math with the constant as the divisor. For a size of 10, a count of 20 asks for page 3. A count of 25 asks for nothing. A count of 0 also asks for nothing, since page 1 comes from refresh. A reply of fewer than LIST_PAGE_SIZE rows shows "no more". Running the same checks with a different constant value would catch any literal left behind.